The gold refund membership fragment resolves its views through a separate `ViewIds.Ids` holder rather than the generated `R.id` resource IDs. The affected views are the recycler view, the loader container, and the primary and secondary buttons. Related screens are moving off these wrapper holders as well. The fragment should look up every view directly through `R.id` and drop its dependency on `ViewIds`. Screen behaviour must not change. Removing this indirection keeps ID references consistent with the rest of the app and lets the intermediate holder be retired once nothing uses it.

Right now `GoldRefundMembershipFragment` imports `com.application.zomato.ViewIds` and passes `ViewIds.Ids.*` constants to `findViewById`. It does this for `rv` in `setupRecyclerView`, and for `loader_container` in `showContent`, `showLoader`, `showNoContent` and the error branch of the observer. It also does it for `primaryButton` and `secondaryButton` in the button-binding block. The file already imports `com.application.zomato.R` for `R.string.something_went_wrong_generic`, so the generated resource class is available here.

The need is cleanup, not a bug fix. `ViewIds` is an extra layer that other screens are also dropping. The deal cancellation and payment-details bottom sheets are moving from `ViewIds.Ids` to `R.id`, and the Zomaland cart sheet is moving from `ZomalandResources.IdRes` to its module's `R`. I want this fragment to match, so the holder has one fewer caller. It can be deleted once every caller is gone. I have not checked whether other callers remain, so that needs a search before anyone deletes it.

The fix is to replace each `ViewIds.Ids.x` with `R.id.x` and remove the import. I'm keeping the existing `findViewById` calls rather than caching views in fields or switching to view binding. Either of those would change when lookups happen and how nulls propagate. That is outside a mechanical ID swap, and it would make this screen differ from the sibling screens that get the same one-to-one replacement. The surrounding null-safety stays exactly as it is, with `view?.` and `this?.` inside the `apply` and `run` blocks.

I need to check that each name exists in this module's `R.id`: `rv`, `loader_container`, `primaryButton` and `secondaryButton`. It is probably the layout this fragment inflates that defines them, but the compiler will confirm it. If `ViewIds.Ids` mapped any constant to a differently named resource, a straight rename would point at the wrong view or fail to compile. So I'll check how each constant is defined before trusting that names line up. The type arguments (`RecyclerView`, `FrameLayout`, `ZButton`) stay as they are.

The edge cases stay the same because only the ID source changes. If `view` is null, the lookups return null and nothing happens. Button binding keeps its odd details. A primary button without a click action stays visible and keeps any earlier listener, and a missing list entry hides its button. The error path still hides only the loader container, shows a toast, and drops observers. I'm not touching any of this. The comments describing it still apply.

For testing, an instrumented or Robolectric test of this fragment should pin down visibility. With a loading state, the loader container shows. With content, it is hidden and the adapter holds the items. With an error, the loader container is hidden and a toast appears. With a button list of one entry, the primary button is bound and the secondary is gone. That confirms each `R.id` lookup resolves to the view the old constant did. A clean compile after removing the import is the first check, since any missing name fails there.